The stories-visibility DAO hands back in-house wrapper stream types that the rest of the data layer has moved away from. Callers want plain RxJava types with Room's table-change tracking. Its write method also needs to be an insert-or-replace (upsert) rather than a delete.

Today StoriesVisibilityDao returns ReferenceFlow, QueryStream and CallableObservable. The implementation builds queries with QueryStatement and RxQueryFactory on a custom Database. I want observeAll and observeByStoriesIds to return Flowable, so that RxRoom.createFlowable re-emits when the StoriesVisibility table changes. The per-id lookup becomes a Single, since its comment says it is a one-shot result and not a stream, and I rename it observeByStoriesId. The write operation becomes a Completable upsert. The implementation already holds an insertion adapter, so an upsert probably fits it better than delete, but I still need to check that the body really writes through it.

The interface must change together with StoriesVisibilityDaoImpl, which switches to RoomDatabase and RoomSQLiteQuery. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of QueryStatement.acquire, so every call needs its arguments swapped. Every caller of getByStoriesId and delete needs a look. Tests should pin down three things: the IN query binds each id in list order, a null id binds null, and the Flowables emit again after an upsert.